The payment-cards view model no longer fits the payment state it reads or the `Card` model it builds. The cards stream is assembled from opaque helper objects with unchecked casts. The add-payment entries use stale field names and take their label from a settings lookup instead of the current restaurant's country code. When the app context changes, the view model does not reliably pick it up. The view model should expose an ordinary flow of card lists that rebuilds whenever the saved cards, Google Pay readiness or load status change. It should follow app-context updates and fill add-payment entries using the current `Card` fields.

Today `PaymentCardsViewModel` casts `eventChannel.state` to `ReadOnlyState` and wraps it in `StateMapFlow`, `ScopedMapFlow` and `DerivedFlow` objects tagged with bare integers. It feeds those into a `CombinedFlow` with a `PaymentCardsBuilder`. What each integer selects is unclear. The startup work is a `CardsLoadCommand(this, null, 20)` passed as a launch block, and what it does is just as unclear. Inside `buildCards`, every read of the cart state goes through a triple cast to `MutableState` and `CartSummary`. The method also checks `loadStatus`, reads `cardType`, and builds `Card` with parameters like `isAddOption`, `restrictedMode` and `searchDeliveryMode`. None of this lines up with the payment-cards state or the card model the rest of the app now expects.

I want the flows to read as plain Kotlin. I'll import the state type under the alias the class already uses and map `eventChannel.state` into three sources: `paymentCards`, `isGooglePayReady` and `cardsStatus`. Each source gets `distinctUntilChanged` so repeated values don't rebuild the list. Then I `combine` them with a suspend builder that copies the cards into an `ArrayList` and calls `buildCards`. The builder ignores the status argument, but keeping status in the combine matters. `buildCards` reads `cardsStatus` from the current state value, so a change to READY has to trigger a rebuild. The extra derived source goes away because nothing in the builder needs it. I'm not keeping the opaque helper classes, since their indices and casts are exactly what makes this code hard to check.

For the app context, I'll launch a coroutine that collects `contextHolder.observe(Unit)`. Each emission that is an `ApiSuccess` carrying an `AppContext` gets copied into the state with `eventChannel.update`. Anything else is skipped, so an error or loading emission never wipes the current context. The add-payment label then comes from `appContext.currentRestaurantCountry.countryCode`, read from the state value after the eligibility call. That way it reflects any context swap that lands while that call is suspended.

Eligibility becomes true only when the cart is READY and `isCardAllowed(false)` is an `ApiSuccess` whose data is exactly `true`. A failure or a non-Boolean result falls back to false instead of relying on a cast. The `&&` short-circuit keeps the promise in the comment that the checker is not called before READY. The gift-card rule stays the same apart from reading `type`: an empty list still counts as having no gift card. The credit-card entry maps onto `isAuthenticated`, `canAddCreditCard`, the display flags and `currencyCountryCode`. The gift-card entry does the same, sets `canAddGiftCard` from `noGiftCard`, and sets both one-time-payment flags to false. Other filters still get only the saved cards.

Callers that typed `cardsFlow` as `CombinedFlow` will need to accept a `Flow<List<Card>>` instead. The state type still needs a look to confirm it has `paymentCards`, `isGooglePayReady`, `cardsStatus` and a copyable `appContext`. `Card` also needs a look to confirm it accepts the new named parameters.

Tests should pin down a few things. Before READY, the checker is never invoked and both add flags are false. After READY, a failed or false eligibility result gives `canAddCreditCard` false. An existing gift card disables `canAddGiftCard`, while an empty list allows it. A new app context from the repository changes `currencyCountryCode`. A non-success emission leaves the context unchanged. A filter that is neither credit card nor gift card yields only the saved cards.